When a user's session has fully ended, because the access token has expired and the refresh token is refused, opening the interests screen leaves the interest tags stuck in a loading state. The screen shows its content, but the tags never resolve. Because the state still reads as loading, a later fetch may not start fresh. The fetch should instead end in a failed state when the refresh token has expired, so the UI can react and the next attempt can begin again. A view-model test against the stub backend should cover this.

In FetchInterestTagsBlock, the fetch for interest tags calls refreshTokenUseCase and then retries getInterests on the interests repository. If that throws AppException.NetworkException.RefreshTokenExpired, the catch emits the ShowContent effect on _interestEffect and returns. It never touches _interestTags. The fetch probably set that state to Loading before the request, so it stays at Loading for good. Anything that treats Loading as "a fetch is already running" would then refuse to start another one. That is what I mean by "stuck", and it is why the state matters beyond what the screen shows.

The fix belongs in that catch block. Before emitting ShowContent, I emit InterestTagsState$Fail, but only when the current value of _interestTags is InterestTagsState$Loading. The guard matters. If tags were already loaded and some later refresh hits an expired token, I don't want to replace good data with a failure. Replacing only Loading fixes the stuck state and leaves every other state alone. The ShowContent effect and the early return stay as they are. I could instead reset the state to some idle value, but Fail tells the observer what happened and still lets the next fetch start over.

I still need to check the other catch paths in the block. A generic network error probably already moves the state out of Loading, and I want the expired-refresh path to match it. I also need to confirm that InterestTagsState$Fail can be built with no arguments, since the emit uses the empty constructor.

For the test in ViewModelsTest, I need a session that looks valid locally but cannot be refreshed. I issue a token from the stub and save a TokenModel with the session's user id and access token. I give it the refresh token "unknown", which the stub refuses, and Long.MAX_VALUE for the last field. Then I expire that access token on the stub. This makes the first getInterests fail. The refresh then throws RefreshTokenExpired instead of succeeding.

The view model is built from InterestsInteractor, InterestsRepository, InterestsRemoteDataSourceImpl with the shared api, the shared tokens, and refresh. The test calls fetchInterestTags and waits up to 10 seconds for interestTags to emit InterestTagsState$Fail. That pins the behaviour down. Before the fix, the wait times out because the state never leaves Loading. After the fix, Fail arrives. A short comment in the test records why Fail and not Loading is expected, so the intent survives later edits. The test needs new imports for the interests classes, TokenModel and the Fail state.